Several test classes each carry their own copy of a helper that posts a runSpecification, polls with wait until the status is complete, releases the conversation and decodes the returned data. Several also carry a copy of a mdsrv message formatter. ModelDiffTest even borrows both from LineageTest. These copies should live in one shared place, so a change to the polling or decoding only has to be made once.

Right now LineageTest has lineageAsync and message as package-level statics, and ModelDiffTest imports them from there. PersonalDataTest has private copies named run and message that do the same thing, except that run passes 30 to runSpecification where lineageAsync passes 1. MetadataServiceTest builds its fault strings by hand with ResourceBundle and MessageFormat. Each polling loop gives up after 50 waits, then reads result/details/item/data, releases the conversation and Base64-decodes the data into a dom4j Document. TestDispatcher already holds envelope, post, runSpecification and text, so it is the natural home for one result helper and one message helper. Leaving them on LineageTest would keep one test class depending on another.

ModelDiffTest then only needs to import message and result from TestDispatcher and call result where it called lineageAsync. The other classes lose their copies and the imports that go with them. I still need to pick a single second argument to runSpecification for the shared helper, and check whether 1 versus 30 matters to any caller. There is no new behaviour to pin down. The existing assertions, such as the "success" status on the fm edit, should pass unchanged.